A user's profile screen has no assignments tabs yet, so a student's assignments and submissions cannot be opened from it. Tabs whose category is the full assignment list or the submitted list should each open the assignments screen for the profile's user.

In ProfileActivity, the TABS companion map decides which fragment a tab shows, keyed by the tab's Int category, with each value building a Fragment from the MetaData and the Tab. The map is empty right now, so no category resolves to an assignments screen. I am registering both AssignmentPresenter.LIST_ALL and LIST_SUBMITTED to AssignmentFragment::newInstance. One fragment serves both because the presenter already reads the tab's own tabCategory to tell the submissions tab apart: isSubmissionTab selects between fetchAssignments and fetchSubmissions. Two separate fragment classes would only duplicate the list and filter handling. The constructor reference only fits if newInstance takes (MetaData?, Tab) and returns a Fragment, so that signature needs a check. Injection also needs inject(AssignmentFragment) on ActivityComponent.

A Robolectric test should open ProfileActivity through createIntent with each category. The all-assignments tab should list every title, and tapping a row should start a view activity with that assignment's URL. The submitted tab should list only the submitted ones. The batch filter and date presets should narrow the list. Tear-down should reset the static selectedDateRangeId so one test does not carry its filter state into the next.